FileAwareStack calls Volley through opaque short names, such as `request.e()` and a Volley exception class called `i`. It also declares no checked exceptions from `performRequest`. As a result it does not read as, or line up with, Volley's public API. It should use Volley's named API and properly declare the errors it can raise.

Right now `performRequest` gets the URL through `request.e()`. When the scheme is "file" it loads from disk, and it wraps any IOException in `new i(e)`, which it then sneaky-throws. Because the method declares no `throws`, a Volley error can only escape through the sneakyThrow trick. Nobody can tell what `e()` and `i` mean without looking them up. The fix is to use `getUrl()` and `NetworkError`, and to declare `throws VolleyError` on `performRequest` so it matches the signature Volley's network interface expects. The request subclasses change in the same way; for example, the video search request passes `getUrl()` to its HTML parser.

I keep the sneakyThrow inside the file-loading helper rather than reworking its signature as well. That keeps the change small. Callers still receive a NetworkError either way. Other places that call `e()` or the short exception name probably need the same change, so I'll search for them. A test should check two things: a file URI that points at a missing file comes back out of `performRequest` as a NetworkError, and a non-file URL still goes through to the parent BasicNetwork.